When the news plate screen is switched away from and back to, as the main screen's tab pager does, the news content pages no longer show up properly. The plate strip is rebuilt, but the pager under it can come back blank or with stale pages instead of the freshly created tab lists. Returning to the screen should show the plate's pages in the pager again, with the first tab's list loaded and the previously selected plate still current.

When the view is recreated, the content-building code makes a new list of NewsTabFragment instances, hands them to the adapter and sets it on the ViewPager. The comment I'm adding states the cause: these pages are registered in the Activity's FragmentManager, not a child manager. So the NewsTabFragments from the previous view stay added there after a detach. Also, the ViewPager saves and restores its own state, so the rebuilt pager may try to bring back the old view's pages. The result is pages that are detached from the new pager, or a restored position that does not match.

I'm keeping the activity-level manager rather than switching to getChildFragmentManager. The adapter is built elsewhere and I'd rather not change that here. Instead, before I build the new list, if `fragments` is non-null I remove each old fragment with one transaction. I commit it allowing state loss, since this can run late in the lifecycle. I turn off state saving on the ViewPager so it doesn't restore the old view's pages. Because the pager no longer restores its own position, I set the current item to `currentIndex` myself after setting the adapter. The test should detach and reattach the fragment, then check that page 0's view has the new `vp_news` as its parent and that its list fills to 10 rows.